The shop-order screen tests no longer match the seeded backend data. The two sample shops now carry more orders, including newer April orders with "TW"-prefixed numbers. So the tab counts, the order-number lists and the rows the tests open on the "已完成" tab are all out of date. Please bring the order-tab expectations in line with the richer seed data, for both the online store (2002) and the food shop (2001). This keeps the suite as a true check of what a shop owner sees. Related tests that depend on the same data should agree as well.

Today `onlineOrdersByStatus` opens shop 2002 with flag 10 and expects 3 orders in total, with 1 unpaid, 1 to ship and 1 complete. The all-orders tab lists W201903180004, W201903170003 and W201903120005. It then takes row 0 of the complete tab as the shipped order W201903120005. `paidFoodOrderIsPrintedOnThePairedPrinter` opens shop 2001 with flag 20. It expects 2 orders, 1 complete, and a first complete row reading D201903150001. The seed data now holds more orders. TW201904101500005010 is unpaid and TW201904011700005002 is complete at the online store, and TW201904011230005001 is the first complete order at the food shop. The food shop's total goes to 7 orders with 2 complete. ManagerShopActivityTest now reckons paid totals of 147 + 120 + 450 and 199 + 1617 + 99, which fits one new paid order per shop.

The lists come back newest first. The new TW orders therefore sit ahead of the March ones in every tab. That is why the all-orders string for 2002 now starts with the two TW numbers, and the unpaid tab reads TW201904101500005010 and then W201903180004. The to-ship tab gains nothing, so W201903170003 and its visible deliver button stay at row 0. On the complete tab, though, W201903120005 moves from index 0 to index 1. The expand-and-select-status steps must work on that row, not on the new TW order. DeliverGoodsActivityTest reopens the same shop and reads the shipped W201903170003 from row 0 of the complete tab, so it needs the same shift to index 1. For the printer test I keep row 0 because the paid row to print is now the new TW order. The byte-level check that follows should still line up with that order's content, and that still needs a look.

I would rather update the expectations than trim the seed data back. Other suites, such as the stored-card buyer list and the shop totals, are being moved to the same fuller fixture at the same time. I could also pick rows by searching for an order number instead of by index. But an index states the ordering the user actually sees, and that is worth pinning down.

While touching these helpers I also want to remove a source of confusion in TestHost. `row` is used for RecyclerView rows in these tests, yet TestHost's ListView helper carries the same name. Renaming the ListView helper to `listRow` makes each call site say which kind of list it walks. UploadCardTest, StoredCardManagementTest and GoodsCategoryActivityTest switch their ListView calls to it. ShopOrderActivityTest and DeliverGoodsActivityTest keep `row` because they use RecyclerViews.